The weight-list sync observer no longer lines up with the current response-observer hook and the shared device-data state. Its success handling should run through the standard success callback, and the latest weight's timestamp should reach the shared device view model that now holds sync state. Otherwise weight syncs never record or show a last-sync time.

Today `WeightListObserver` overrides a method called `a`, casts the result to `BasicResponse<*>`, saves the downloaded weights newest-first through `DbHelper`, and writes the first record's day timestamp into `AppState.getInstance().getLastSyncTime()`. The other observers being moved over now override `onSuccess` and treat `BasicResponse` as a plain type. So I rename the override to `onSuccess` and drop the star projection; `a` would probably no longer override anything. Sync state such as `bpStandard`, `dialIndex` and `currentUser` is moving to `DeviceDataViewModel.ViewModelHolder.instance`, so `lastSyncTime` belongs there too, not in `AppState`.

I use `postValue` rather than setting the value directly, to match the sibling code and because the callback thread is not something this class controls. The sort order stays the same, so element 0 is still the latest record. The `get(0)` call probably sits behind a non-empty check; the synced flag still follows the existing comments, set for an empty list and left false on failure. A test should check that a non-empty success saves the weights and posts the newest timestamp, that an empty list sets the flag without posting, and that a failure leaves the flag false. Because `postValue` is asynchronous, the test needs an instant or main-looper executor.